The home-screen test only checks that the top-bar buttons and the weather open their screens. It never checks that a remote can reach and walk that bar. Pressing up from the content should land on the bar, and left/right should move through search, user, VIP, messages and weather in order. Each end should hold focus. A broken focus order there goes unnoticed today.

Right now homeItemsAndTopBarOpenTheirScreens waits for the weather ("6°") and the latest message to show. Then it calls assertOpens on each bar view by findViewById. That proves the clicks work but says nothing about key navigation. I plan to drive it through mHost.press the way a remote would. Two DPAD_UPs should get from the start focus through the tab strip to the top bar. Then I'll walk a fixed sequence: one LEFT, five RIGHTs, four LEFTs. After each press I'll assert home.getCurrentFocus().getId() against the expected id.

The edges are the real point. The first LEFT should put focus on btn_search. Five RIGHTs should pass userview, vip_view and homeMessageView to layout_home_weather_msg. The fifth RIGHT should leave focus on the weather instead of escaping the bar. The four LEFTs should come back to btn_search. The assertion message carries the key index and direction, so a failure points at the exact step.

This has to come after the two waits. The weather and message views only become focusable once they have content, probably. The existing assertOpens calls stay as they are. Related search tests get similar key walks, and the result grid lays out an extra page so off-screen focus targets exist.